The IImageServer4 interface declares its methods with meaningless parameter names like paramString and paramIFIDSet1. Callers can't tell from the signature which argument is which. In updateView, the add set and the delete set can't be told apart. Give the parameters descriptive names that match the proxy classes, so the API documents itself.

Right now every parameter in IImageServer4 has a type-derived placeholder name. The updateView comment even has to explain that the arguments are the view id, then the ids to add, then the ids to delete. Because parameter names aren't part of a Java method's signature, renaming them changes no behaviour. Overriding and call sites are unaffected. The only risk is a mismatch with the implementing proxy. The proxies are getting the same treatment, so I'm using exactly their names: vID, pView, pAddIDs and pDeleteIDs, plus name and argument for execute. Javadoc and IDE hints will then agree across the interface and IImageServer4Proxy.

I'm leaving the interface ID constant and the dummy field alone. The updateView comment stays. It now reads naturally against the new names, though it's arguably redundant. No test can observe parameter names short of reflection with -parameters, so compiling the interface and its implementers together is the check that matters.